The payment failure screen never shows the configured support email and phone number, even when the common-data response provides them. It always falls back to the default texts. Users who hit a failed payment need the real support contacts so they can get help.

Right now the fragment parses the response into CommonData with Gson's LOWER_CASE_WITH_UNDERSCORES policy. It overwrites emailText and phoneText only when getEmail() or getPhone() returns a non-empty value. The contact values we want are probably the support fields, which the model exposes through getSupportEmail() and getSupportPhone(), so the overwrite reads the wrong fields. I'll switch both checks and both setText calls to the support getters. I'll keep the same guards: a null comm, null values and empty strings still leave the defaults alone, and a parse failure is still caught and printed. PaymentSuccessFragment has the same block and needs the same fix so the two screens stay consistent.

A test should feed a JSON response with support_email and support_phone and check that both texts show those values. It should also check that missing or empty support fields keep the defaults. I still need to confirm that the JSON key names match what the naming policy maps these fields to.